The preference row views hide their child views and state behind private Kotlin properties, and `checked` has a setter that only stores the value. Java code that builds or inspects these rows cannot reach them as plain fields. Expose them directly so Java callers can use them.

In ShowInfoToggleablePrefView, `checked` is a Kotlin property whose custom setter only assigns `field`. The nullable views `infoView`, `toggleArrowView`, `descView`, `titleView` and `iconView` are private. From Java, that means `checked` can only be reached through `getChecked`/`setChecked` accessors, and the views cannot be reached at all. The other preference views have the same shape. Their Java callers probably expect plain field access. I'll drop the redundant setter, make the view properties public, and mark each with `@JvmField` so Java sees real fields and not getters and setters.

A custom accessor and `@JvmField` can't be combined, so removing the setter is required, not optional. It changes no behavior, because the setter did nothing beyond storing the value. The views stay nullable, so a layout without one of the ids still leaves that field null. Sibling classes such as NestedSimpleToggleablePrefView and PermissionPrefView need the same treatment. Any Java caller using `setChecked`/`getChecked` probably has to switch to the field and still needs a look. A test should confirm that Java can read and write `checked` and the view fields.